Event codes in the launcher are bare integers such as 1004, 1010, 1013, 1014, 1015 and 1016. They are scattered across the posting and receiving sides in Kotlin and Java. A reader can't tell what a number means without hunting for the code that posts it. A mistyped code fails silently. Each code should be named once and referenced by that name everywhere it is posted or matched, so the event flow reads clearly and stays consistent.

In MainActivity, onReceiveEvent switches on event.code using literal numbers. 1013 removes the uninstalled package from AppConfig.appList and calls desktopChanged if something was removed. 1015 and 1016 call desktopChanged. 1014 refreshes the contact page. 1010 loads the chosen city on the weather page. 1004 notifies the weather and contact adapters. The same numbers are posted elsewhere: 1014 from the contact edit and list listeners, 1010 from both city pickers, 1004 from the theme coroutine, 1015 from UninstallAppsFragment. Nothing ties sender to receiver except the matching literal.

I'll give each code a named constant in one shared place that both Java and Kotlin callers can import. I'll replace every literal with its name, including 1011 and 1012 in the app fragments and 1004 in SettingActivity. The values must not change, because the switch still dispatches on them. For the Kotlin `when`, the names need not be compile-time constants. The existing comments that cite numbers like "Code 1011" can stay accurate as long as the values stay the same. Any other posters not yet converted still need a look. A test should check that each named code keeps its old integer value and that every event still reaches the same branch.